Several classes in the plugin use cryptic or misleading local names, fields and parameters, which makes the code hard to read and review. Examples include a set of callbacks named in the singular, a context factory called `fact`, a native method wrapper called `naj`, an imp package parameter called `fac`, and fields like `tabs1` and `handler1` that say nothing about what they hold. I would like these renamed to descriptive names across the affected classes, with no change in behaviour. Then anyone reading the package-loading, imp-registration and command-handling code can follow it without decoding abbreviations.

In the API implementation class, the set of package-load callbacks is a field called `listener`, though it holds many consumers. Its getter, `getPackageLoadListeners`, already uses the plural, and the package-load path runs every entry with forEach. The ContextFactory is stored in `fact`. The constructor assigns it inside the `initGlobal` call, and `initialize` later enters a context from it. In the global-function registration loop, each wrapped public method is a local called `naj`. `registerImp` takes its `PandawaImpPackage` as `fac`, which reads like "factory" and hides what it really is. None of these names says much, and `fac` and `fact` point the wrong way.

I'm going for plain renames and not restructuring anything: `listeners`, `factory`, `function` for the wrapped method, and `impPackage` for the parameter. The existing comments stay as they are, including the ones on imp re-registration and method pinning, because the logic doesn't change. I'm leaving the field modifiers alone too. `listeners` and `factory` stay protected. A protected field can be reached from subclasses or same-package code, but the class is final, so only same-package code could use the old names. I still need to search the project for any use of `listener` or `fact` outside this class. Renaming a method parameter doesn't touch the overridden signature in `PandawaAPI`.

The same cleanup goes into the other classes. In the script-holder loader, `sx` becomes `names`. In the default impl script, the `identify` and `identifyClassLoader` parameters go from `cl` to `obj`, because `cl` suggests a class or class loader when the value is an arbitrary wrapped object. In the command handler, `tabs1` and `handler1` become `tabCompleter` and `commandExecutor`. There I have to check that every read and write follows the rename: the setters that clear each other, `onCommand`, and `onTabComplete`. Missing one would leave a field that is never set. The reflective-constructor locals and the list in `cvt` get readable names too.

There's nothing new to test, since behaviour should be identical. The existing checks that matter are that the project compiles and that a package load still runs its registered listeners. It's also worth confirming that a command with a Java `CommandExecutor` set still runs it and falls back correctly for tab completion, because the command handler's fields are where a missed rename would quietly change what happens.